The mediation adapters' error-reporting helpers and listeners each build an intermediate AdRequestError local, sometimes with a separate raw-code local as well, only to hand it straight to the listener callback. That adds noise and imports for nothing. I want these sites to read as one plain call, with the same error mapping and the same callbacks, so they are easier to scan and keep consistent across networks.

In RewardedErrorReporter, all three reportError overloads follow the same pattern. For a description, they call errorMapper.createError. For a LoadAdError or AdError, they pull getCode() into an int and call errorMapper.convertErrorCode. Each stores the result in a final AdRequestError and passes that to onRewardedAdFailedToLoad. The locals do nothing except force the AdRequestError import. I'm inlining the mapper call into the listener argument and dropping the import. Only the AdRequestError import goes. AdError, LoadAdError and AdmobErrorConverter are still used. The mapping stays the same: only the numeric code is converted, and the AdMob message is still ignored, as the doc comment says.

I'm keeping this a pure inline and not merging the two code-based overloads into one. A merge would not need to touch the callers, since LoadAdError extends AdError. The same cleanup applies to the interstitial AdmobErrorHandler and to the Facebook, Google banner, myTarget, AppLovin and StartApp listeners. In the Google banner listener I keep the null-to-0 code local, because it carries logic. I also rename the misspelled fabError parameter to adError in the Facebook handler. Existing tests should still pass unchanged. A test should pin down that each overload calls onRewardedAdFailedToLoad exactly once with the converter's result for the given code or description.